Every caller of JsonUtils.toBean has to cast its result to the bean class it just passed in, as in Set2Information's information fetch and homework upload. The cast repeats the class, clutters each call, and a mismatch compiles but fails only at runtime. Callers should get the requested type directly.

Right now the information-fetch callback in Set2Information casts the toBean result to BeanInformation, and the upload callback casts it to BeanResult, even though the class literal already says which type is wanted. That points to toBean returning a plain Object. The same pattern recurs in Set2InformationDetail, Set3Report, DoReadingAc and DoSceneAc. Nothing stops a cast and a class argument from drifting apart, and the compiler cannot catch it. I want toBean to return the type of its Class argument, so callers stop casting and the compiler checks that the declared type matches.

Once that holds, the casts in every caller are redundant, and I remove them across all those activities. Behaviour should not change. The isResult checks, and the null checks on the PresistCfg values in DoReadingAc and DoSceneAc, work as before. I need to check that each receiving variable's type matches the class passed: upData against BeanJiangsuAs, mDatas against BeanInformation, BeanReport or BeanJiangsu. Otherwise the build now fails where before there was a runtime cast. A compile of the whole project is the main check. A small test could confirm that toBean gives back an instance of the requested class.